News article bodies can render incorrectly: the HTML goes into the web view as a raw data load, so characters like '#' and '%' in the content can be mangled or cut off. News details should show their full text as written, with these characters intact. The test for the news detail screen has to check that load.

WebNewsActivity currently passes the article HTML to web_view.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. A comment in the code says that a null encoding makes the content be treated as plain text rather than base64. With that kind of load, '#' and '%' in the HTML are probably read as URL syntax, so an article containing them can be truncated or garbled. Escaping these characters by hand would be fragile. Switching to loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "UTF-8" keeps them as plain text and states the charset explicitly.

The VipRewardsTest news test currently waits on the shadow WebView's getLastLoadData. After the switch, that value probably stays null, so the test would hang or fail. I will wait on getLastLoadDataWithBaseURL instead and check that its data holds the known sentence "位次比分数更能反映考生在全省的相对位置". Separately, in onDestroy I will call destroy after clearCache and clearHistory, not before them.